The product screen's setup code is hard to follow. It passes null to super.onCreate with no explanation, which reads like a mistake, and it keeps a one-use titles array next to the pages. I'd like it tidied, with the page titles and behaviour unchanged.

In onCreate, ProductActivity calls super.onCreate(null), fetches the product by barcode, then sets the layout and builds four fragment pages. A FragmentPagerAdapter serves those pages and takes its titles from a titles local read earlier from R.array.product_pages. Passing null on purpose means no saved fragment state gets restored. That is deliberate, because the pages only exist once the product has loaded. A short comment on that line says so, so nobody "fixes" it into a restore that would bring back fragments before the product is there.

The titles local is used in only one place, so I fold the lookup into getPageTitle. It now reads the string array at the position each time it is called. The cost is small, since the pager asks for titles rarely and the lookup is cheap. Keeping the local would save nothing meaningful. The array still has to hold at least four entries to match the pages, which needs a look in the resources. A test should check that each page title still comes from product_pages and that a loaded product still shows its pager.